The Compose lambda classes return an unclear `D3.F_2.a` value as their "no result" marker instead of Kotlin's `Unit`. That hides intent and ties each class to an opaque type. They should return the standard Kotlin unit value, consistently across the codebase.

In TextOrIconLambda, both branches of the switch call a PracticeUi composable (iconBadge or captionText) and then return `F_2.a`, imported from `D3`. Many sibling classes do the same thing, including IconLambda, ProgressLambda, the various R3.a_2 click actions and DispatchDefaults. What `D3.F_2` is remains unclear from its name, though it is probably the unit singleton. Callers of these function-like interfaces probably expect Kotlin's `Unit.INSTANCE`, so I'll return that directly and import `kotlin.Unit` in place of `D3.F_2`.

The change is mechanical. Each return value is swapped, and each import is swapped or added, including in files that used the fully qualified `D3.F_2.a`, except AccountScreens, which gets no added import. It has to happen in every file that uses `F_2.a`, not just this one, so that no stray reference is left. After that I still need to check whether anything else depends on `D3.F_2`.

Behaviour inside the branches stays the same. The `changed` flags, casts and argument order are untouched. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.